The dialog-response checks in the top-up pulsa data screen (and in the sibling screens such as setting, transfer saldo, topup promo, topup token PLN and topup pulsa reguler) refer to shared literals only by opaque numbered names. A reader cannot tell which one is the variable name used in the "Unbound Variable" message and which are the argument-type lists for the "Batal" and "Cancel" comparisons. The references should be readable and consistent across screens, and the behaviour must stay exactly as it is.

In this frame, compareBatal and compareCancel both call runtime.callYailPrimitive with yail$Mnequal$Qu. The arguments are a two-element list made of $response (or, if $response is a Package, a signalled "Unbound Variable" runtime error naming the variable) and the literal "Batal" or "Cancel". Each call also takes an argument-type literal and the "=" name. The variable-name and argument-type literals are static fields on topup_pulsa_data called Lit477, Lit478 and Lit479. Those names say nothing about their role. Lit477 is the displayed variable name in both methods, and Lit478 and Lit479 are the per-comparison argument types.

I want to give them names that match their role: RESPONSE_NAME for the variable shown in the error message, and BATAL_ARG_TYPES and CANCEL_ARG_TYPES for the type lists. The same scheme goes into setting, transfer_saldo, topup_promo, topup_token_pln and topup_pulsa_reguler, so the six screens read alike. Only the references change. The Package check, the error text, the "Batal" and "Cancel" strings and the "=" argument all stay as they are. A true rename is simpler and safer than inlining values or building a shared helper, because each frame points at its own module's fields.

The fields on each module class have to be renamed, or new names added, under the same initial values. Any other user of Lit477–Lit479 in topup_pulsa_data probably needs a look so nothing breaks. A test should confirm that comparing "Batal" and "Cancel" responses still returns the same result. It should also confirm that a Package-valued $response still raises the "Unbound Variable" error with the same variable name.